The quota screen under the more menu does not work: ProductQuotaListFragment's product-list observers are placeholder callbacks that do nothing. Opening the quota entry should show the local products that have a quota, sorted by code ascending, and leave out those with none.

Today ProductQuotaListFragment observes the view model's productList (kind 0) and listUpdate (kind 1) through QuotaListCallback. That class is only a LostCallback stub declared next to the other placeholders, so nothing reaches the adapter and the screen stays empty. ProductQuotaCallback is a real DbTask and already holds the fragment, with case 0 updating fragment.adapter from a pair of product and position. It is the natural handler, so I'll observe with it. I'd rather do that than give the stub a body. With the stub no longer referenced, I can delete it.

That callback alone is not enough. ProductQuotaCallback needs kotlin.Pair, and its adapter has to be typed as ProductAdapter. ProductViewModel2's search also needs a real source. It should default to code, ascending, by setting filterFirst and optionSelected to true. LoadBatchAction should handle the view model by swapping searchLiveData as a state source. A test should insert three products, one with quota 0, open the entry, and assert two rows ordered by code.